The AntSensor accessors that report a pedal monitor's auto-zero status are named getCalibrationResult and getPowerSupplied. Those names do not describe what they return, so callers misread them. Callers should be able to tell from the name that one reports whether the sensor is currently in auto-zero mode and the other whether auto-zero is supported.

In PioneerPedalMonitorHelper, both methods lock state26 and read state26.autoZeroStatus. They return null until the first type 287 response has been stored. After that, getCalibrationResult returns autoZeroStatus.isAutoZero() and getPowerSupplied returns isAutoZeroSupport(). The values are correct, but the names suggest a calibration outcome and a power-supply flag, which is misleading. I am renaming them in the AntSensor interface and the implementation to isInAutoZeroMode and isAutoZeroModeSupported. I am not adding new methods alongside the old ones, because keeping both names would leave the confusing ones in use.

The bodies stay as they are. They keep the boxed Boolean return and @Nullable, so the three-way null, true, false contract and the locking on state26 do not change. Every caller and any other AntSensor implementers probably need updating and still need a look. A test should check that each method returns null before the first status response, and that each maps to its own status bit and not the other's.